Across the IMS/SMS auto-registration code, log messages are assembled with hand-written StringBuilder chains, and some telephony checks use bare numbers like 8, 0 and 1. This makes the code hard to read and review. The logging should read plainly, with identical output.

In ImsRegistrationManager, log builds "[" + slotId + "]" + message by appending to a StringBuilder step by step before calling Log.d with the "AutoReg_ImsCallBack" tag. The catch around registerImsStateCallback builds its error text the same way. The text produced is just a concatenation. Plain string concatenation yields the same characters, so I use that and keep the tag, the bracket format and the "tryRegisterImsStateCallback Error" prefix followed by the exception exactly as they are. Anything that scrapes these lines sees no difference.

The same pattern shows up in ImsStateListener, DelayedRegistrationTask, SmsCapabilityCallback, SimStateReceiver and ServiceStateCallback, so I clean them together for consistency. While there, I swap the literal capability 8 for MmTelCapabilities.CAPABILITY_TYPE_SMS. I swap the service-state literals 0 and 1 for STATE_IN_SERVICE and STATE_OUT_OF_SERVICE, and I update the comments that cited the numbers. Those names have to resolve to the old values, or behaviour shifts. A test should check the logged strings byte for byte, including the slot prefix.